Tapping "check update" on the About screen can go wrong when the system lists a network that has been lost before its details are read. That network has no info. Instead of failing, the check should say there is no network connection, as it does when offline.

The update check on AboutActivity probably starts with a connectivity test. That test likely walks the networks from ConnectivityManager and reads getNetworkInfo for each one. The platform returns null for a network that dropped between being listed and being queried. The current code probably uses that info without a null check, which can crash the tap or throw before any toast shows. I plan to treat a null NetworkInfo as "not connected" and skip it, so the rest of the check stays as it is. I prefer this to swapping in a different connectivity API because it keeps the current behaviour for real networks and only hardens the gap.

In the edge case where the only listed network has null info, the result is "no network" and the user sees msg_network_not_connected. Any other connected networks should still count as they do now, though the exact helper needs a look to confirm where the loop lives. In the test, I register a network with null info through the ShadowConnectivityManager, tap buttonCheckUpdate, and assert that the latest toast is msg_network_not_connected. This fits into the existing About test before the privacy policy tap.